The save/update handler in the CSC physical-plus-geotagging screen uses several unclear local names. These are `udo` for the user details, `srrrm_wise_number` for a value that is always "0", and `isConstructedFromNonSbmSchemeId_` and `isConstructedFromNonSbmSchemeOther_`, which differ from the raw inputs only by a trailing underscore. That makes the long argument list for the record model hard to check against the fields it fills, and the raw and stored values easy to mix up. Rename these locals so each says what it holds, with no change in behaviour or in the values saved.

In the click handler for `btnUpdateData` and `btnSaveData`, the code reads `database.userDetails` into `udo` and takes `stateId` and `districtId` from it. It sets `srrrm_wise_number` to the constant "0". After validation it builds `isConstructedFromNonSbmSchemeId_`, which is the chosen scheme id, or "N" when that id is empty or "0". It also builds `isConstructedFromNonSbmSchemeOther_`, which is the other-scheme name, or "%" when empty. All of these are then passed positionally into the model constructor along with dozens of other arguments.

The problem is readability, not a bug. A trailing underscore is the only thing that separates the stored value from the raw input. In a positional argument list, passing the wrong one would look almost right. `udo` says nothing, and `srrrm_wise_number` is unclear and doesn't read as the sanitary id slot it fills beside `sanitaryBlockName`. I'm doing the same kind of cleanup elsewhere: renaming the `...2` placeholder locals in the solid waste screen, `data1` in the IEC category screen, and the misnamed MIS1 API function. So this should follow the same pattern.

For names, I'm using `userDetails` for `udo` and `sanitaryId` for the constant "0". I'm giving the two derived scheme values a `stored` prefix: `storedNonSbmSchemeId` and `storedNonSbmSchemeOther`. This matches the `storedNoOfShops` style in the solid waste screen. It makes clear that these are the values after the "N" and "%" placeholders are applied, while the raw `isConstructedFromNonSbmSchemeId` and `isConstructedFromNonSbmSchemeOther` keep their names for validation. Changing the placeholders or moving the substitution into the model is out of scope, because the existing comments describe exactly what gets stored.

The edge cases are about keeping behaviour fixed. The "N" fallback still triggers for both an empty id and "0". The "%" fallback still triggers only for an empty name. `sanitaryId` must still be "0". Each renamed local has to go into exactly the argument slot its old name filled. The comments about locals shadowing fields mean I should check that none of the new names collide with a field, especially `userDetails`, because that would quietly change what a bare reference resolves to. This probably needs a look at the class fields before renaming. I also need to update every use site inside the handler, not just the declarations.

A test should build a record through the save path and check that it is unchanged. It should cover: "N" when no non-SBM scheme is chosen, "%" for an empty other-scheme name, "0" in the sanitary id slot, and `stateId` and `districtId` taken from the user details. A snapshot comparison of the constructed model before and after the rename would confirm that no argument moved.